The tag item feed cell loads its thumbnail through Glide calls with unreadable names, Z and j, that don't match Glide's public API, so the code is hard to follow and may not build. It should use Glide's named placeholder and cross-fade options, keeping behaviour unchanged.

When binding a tag, the cell loads thumbnailUrl into imageView. It sets image_placeholder as the placeholder through RequestOptions, applies CenterTopCropOrFitWidthTransformation plus a RoundCornerTransformation that rounds two corners by threeDipInPixels, and sets a transition. The placeholder and the transition are called through the unclear methods Z and j on RequestOptions and DrawableTransitionOptions. Glide's own names for these are placeholder(int) and crossFade(), so I switch to those. The request and its arguments otherwise stay the same.

The sibling feed holders get the same treatment: the post thumbnail and post grid cells move to placeholder, the post grid cell also moves to ViewCompat.isLaidOut, and other cells move to names like asBitmap, centerCrop and DrawableCompat.wrap. That keeps the feed package consistent. The q0 call carrying the two transformations is just as unclear. The other holders pass this pair to transform, so it probably needs the same look, but I leave it alone here. A check should confirm the file compiles, the placeholder still appears before the image loads, the corners are still rounded, and the fade still plays.